The lock screen grid's field `columnCount` actually holds the number of visible rows (3 or 4), and other fields have misleading names too. Anyone reading the theme-change and animation code is misled. I want these renamed to say what they hold, with no change in behaviour.

In ThemeChangeListener.onRefresh the code reads the lattice style and compares it with owner.columnCount. On a change it sets that field to 3 or 4 and starts the row-2 animation over a quarter of the screen height. The class comment on ScreenLayout already admits that columnCount "is really the number of visible rows". The same value goes into CellGrid.arrange as the row-height divisor, so the name is simply wrong. Nothing is broken in behaviour, but the name invites mistakes. I rename the field to rowCount rather than just leave a comment at each use.

The rename must touch every reader. Here that means ScreenLayout's declaration, constructor and addChildViews, AnimationHandler's interpolation and final-frame branches, and this listener's comment and comparison. I also rename CellGrid.arrange's parameter and comment. While I'm at it, I give statusBarView, weatherView and dateView names that match what they hold, and I check any remaining references in other files. The existing comparison of the style number against the count stays as it is. A test should confirm that switching between style 3 and other styles still animates and re-arranges the touch rows exactly as before.